Effects pull their shared defaults (tier wrapping, display name, apply behaviour) from several different helper classes, so identical logic is scattered and may drift. The border effects and the GL effects should all use one common defaults helper, with unchanged names, tiers and apply behaviour.

Right now DisplacedBorderEffect imports defaults.EffectDefaults and uses it for three things: proTier calls tierFor with Availability.Pro, applyEffect forwards to handleEffect, and getName2 returns getClassName. Its siblings SimpleBorderEffect and MarkerBorderEffect use the same class. The GL procedures (MultiDistortEffect, QuickSilverEffect, PinchEffect, QuickCopperEffect, HelixWavesEffect) use common.ComposeUtilsKt, and HaloEffect uses a third helper, support.EffectDefaults. Three homes for the same defaults means a fix in one never reaches the others. I am settling on one helper under app.ui2 because the effects already depend on app packages, while names like ComposeUtilsKt say little about their purpose.

For this class, proTier becomes an attachLicense call with Availability.Pro. proTier still declares TierInfo while the GL effects get ProxyEffect from the same call, so I need to confirm the return types fit. The other effects move in the same pass. Once nothing calls them, the old helpers can probably go, but that needs a check. Tests should pin that getName2 still returns the class-derived name, applyEffect still delegates, and the Pro tier is kept.